The HUD's OPShards line prints the raw double, so some stacks come out with long floating-point noise. Three wheat, for example, shows 0.30000000000000004. The value should be shown with two decimals, the same way the shard calculator shows it, so the HUD stays readable.

Right now the HUD builds the OPShards line by concatenating the result of ShardCalculator.calculateShards(key, count) straight into a string. That uses Double's default toString. Any per-item rate that is not exactly representable in binary, multiplied by a count, can produce a trailing tail like 0.30000000000000004. A 64-stack of oak logs at 0.25 would print as "16.0" rather than "16.00". I want two fixed decimals so the HUD matches the shard calculator's display.

I'll wrap the value in String.format with "%.2f" and pass Locale.ROOT. Without a locale, a German system would print a comma, and the expected output would depend on the machine. The Buy and Sell lines use formatMoney, which is probably money-specific, so I won't reuse it for shards. The Ziel line is probably an integer amount and stays as it is. A HUD test should pin down the exact text, for example "OPShards: 16.00" for 64 oak logs at 0.25.